The splash lock screen checks usage-access permission, and whether the device has a usage-access settings screen, through ImageUtils, an image helper class. These device and permission checks don't belong there. That makes them hard to find and easy to duplicate elsewhere. The checks should live with the other device-level utilities, and this screen should use them from there. The flow must behave exactly as it does today: ask for access when the settings screen exists, skip when it doesn't, and stop on refusal.

Right now SplashLockActivity calls ImageUtils.hasUsageStatsPermission and ImageUtils.isUsageAccessSettingAvailable in checkUsageAccessAndProceed. If permission is missing and the settings screen is available, it shows a PermissionDialog for Settings.ACTION_USAGE_ACCESS_SETTINGS. Otherwise it goes straight to openCreatePwdActivity. In onActivityResult with requestCode 1 it checks the permission again, and only proceeds when access is granted. I want these checks in DeviceUtils in the com.garrilix.wifi.utils package. I'm calling them hasUsageStatsPermission and isUsageAccessSettingsAvailable, with the plural "Settings" matching the constant name. Then I switch both call sites and the imports over. ImageUtils is no longer needed in this activity, so its import goes.

The logic itself has to stay identical. The negation and the && in the condition must be carried over exactly. That keeps devices without a usage-access screen moving on without the permission rather than getting stuck. Other callers of the old ImageUtils methods probably exist, so I still need to search the project and either move them or remove the old helpers. A quick test should check three cases: no permission with settings available shows the dialog, settings unavailable proceeds, and a refused grant in onActivityResult does not open the password screen.